The setup commands in the wizard use their own method names (reset step, button text, progress text, confirm and secondary action, command name), which no longer match the vocabulary of the wizard step abstraction they now plug into. Their lifecycle hooks are also protected, so the code driving the wizard cannot call them directly. Every setup command should present itself through the step abstraction's names and expose its hooks publicly, with exactly the same behaviour and values as today.

Today each command, such as IgnitionOnCommand, CouplingHintCommand, ReadVinCommand, IgnitionOffCommand and the cyclic-diagnosis and Bluetooth commands, overrides isResetStep, getProgressTextResId and getCommandName, and IgnitionOnCommand and CouplingHintCommand also override getTextResId, getButtonTextResId, getConfirmAction and getSecondaryAction. I am moving them to the step-level names: isOptional, getTitleResId, getTitleResId2, getDescriptionResId, getPrimaryButton, getSecondaryButton and getTitle, with the hooks made public. I am renaming rather than adding adapter methods that forward to the old names, because forwarding would leave two names for every concept across all the commands. The mapping is not always clean. getDescriptionResId still returns a "ButtonText" string, and why the title method is called getTitleResId2 is unclear. I keep the returned values exactly as they are and leave the resource names alone.

The overridden signatures have to match, so the base classes ConfigurableStep, NetworkCheckStep and DiagnosisWorkflowStep, and probably WizardStepView and every caller of the old names, need the same renames and widened visibility. Those still need a look. Edge cases to keep: IgnitionOnCommand returns null from getSecondaryButton, not a no-op listener. Commands that return 0 mean no progress text. IgnitionOffCommand stays the only command returning true for isOptional, and its Javadoc now says the step view shows it in high-priority mode. Tests should pin down, per command, the resource IDs, that the title equals the class name, the isOptional flags, the null secondary button, and that isNetworkRequired stays false.